The frame scale animation breaks when the source and target rectangles have the same width or the same height. The scale factor on that axis is then exactly 1, and the pivot computation divides by zero, yielding an infinite or NaN pivot. The view then jumps or vanishes. Such cases, like a pure move or a one-axis resize, should animate cleanly without errors.

The helper builds a ScaleAnimation whose pivot is worked out so that scaling about it lands the rectangle where it should. In the first branch the pivot is (toRect.right - fromRect.left - fromRect.width() * scale_x) divided by (1.0f - scale_x). The else branch uses the inverse factors scale_x1 = 1/scale_x and scale_y1 = 1/scale_y and divides by (1.0f - scale_x1). Whenever the factor on an axis is exactly 1, the denominator is zero. With float math the pivot becomes Infinity, or NaN if the numerator is also zero, and ScaleAnimation receives that pivot. When a factor is 1 the pivot does not matter on that axis, since a scale of 1 leaves coordinates unchanged whatever the pivot. So I guard each of the four pivot computations with an exact comparison against 1.f and use 0 in that case.

I use an exact equality rather than an epsilon. Only the exact value causes the division by zero. Values very close to 1 still give finite pivots, and those pivots are what position the rectangle correctly. The change stays local to the pivot formulas, and the ScaleAnimation constructors are unchanged. A test should cover equal widths, equal heights and identical rectangles in both branches, checking that the pivots are finite. It should also check that non-unity cases still give the documented pivot, for example 100 for (0,0,100,100) to (50,50,100,100).